The try1 date helpers in the SOAP model classes pass any text except null or a single space to the deprecated Date(String) constructor. That constructor cannot read the SOAP dateTime form the service returns, and it also throws on an empty string. Both cases currently throw IllegalArgumentException out of setProperty. Service dates should parse, and "" should mean no date, the same as " ".

Today try1 in this class returns null only when sDate is null or exactly " ". Everything else goes to new Date(sDate). That constructor goes through Date.parse, which does not accept the SOAP dateTime form. It also rejects an empty string with IllegalArgumentException. So a blank field sent as "" fails, and so does a properly formatted timestamp. bdc1 already treats "" as no value, unlike try1 and int1.

I'll send the text through a shared SoapDate.parse. It reads the SOAP dateTime form in UTC and falls back to the Date(String) parser for anything else, so inputs that parse today should still parse. I'm not patching each class's try1 with its own format handling. The same helper appears in many model classes, and one parser keeps them consistent. I'll also add "" to the blank check here and in the sibling classes. The javadocs need updating, including the bdc1 note that compares itself to try1. int1 stays as it is, so "" still throws there. Tests should check that null, "" and " " give null, that a SOAP dateTime string gives the correct UTC instant, and that unreadable text still throws IllegalArgumentException.